The cash-up closing editor no longer builds against the shared form components. FormHost, InfoBar, the amount fields, DenominationCount, DrawerFiguresView and Chip now use one common naming for their parameters (onClose, save, tag, footer, onDone, help, prefix and the like), and the closing editor still passes the old names. I want the closing editor brought in line so it compiles and matches the full cash-up editor and the other screens. Its look and behaviour must not change, and its test tags must stay exactly as they are so existing UI tests keep finding their nodes.

The closing editor builds its panel with FormHost and passes the dismiss handler, the verify button, a test tag and the totals block under the names onDismiss, primary, testTag and below. Further down it uses the same older names: testTag and imeAction on the counted and gcash amount fields, hint for the gcash help text, onToggle, denominations, total and scope on DenominationCount, testTag on DrawerFiguresView, and testTag on the verdict Chip. The new full CashupEditor already calls FormHost with onClose, save and tag, so the shared components have clearly moved to the shorter names. Probably the other components have moved in the same way, and the old call sites no longer resolve. This is a mechanical rename at the call sites. Nothing in the editor's logic needs to change.

The fix is to rename each named argument and keep every value: onDismiss becomes onClose, primary becomes save, testTag becomes tag, below becomes footer, imeAction becomes onDone, and hint becomes help. On DenominationCount, onToggle becomes onOpen, denominations becomes lines, total becomes countTotal and scope becomes prefix. I could add deprecated overloads with the old names to the shared components, but that would leave two spellings in use, while the rest of the screens (the list, the items page) are moving to the new names. Renaming here is the cleaner choice.

Two spots need more care than a straight rename. The InfoBar call passed a positional null as its third argument and then the help text as its fourth. I'll drop the null and name the text as message. That relies on the skipped parameter having a default of null, so I want to check InfoBar's signature for that. DrawerFiguresView now takes prefix rather than testTag. The name suggests it builds the tags of its rows from that string. I'll check that passing "CashupClosingFigures" still gives the tags our tests expect, and not a doubled or changed form. The same question applies to DenominationCount's prefix "Closing". The onVerify handler is still wired to both amount fields and to the count, so pressing done on the keyboard should behave as before.

Other call sites of these components in other screens probably need the same renames, and those should be checked as well. For tests, compiling is the first check. After that, the closing editor's UI tests should still find CashupClosing, CashupClosingWallets, CashupClosingCounted, CashupClosingGcash, CashupClosingFigures and CashupClosingTotalVerdict. Pressing done on the counted or gcash field should still trigger verify, and the gcash help text should still appear.